The plugin function interface and its facade have moved to a new set of method names, and callers such as the device interaction and plugin start code already call the facade by those names. The common plugin manager still overrides the old names, so its overrides no longer match the interface and the module does not build. The manager's public methods need to carry the interface's current names, with the internal calls between them following along. Behaviour, log text and callback threading must stay exactly as they are, because many screens depend on this manager.

The manager implements ICommonPluginFunc and sits behind PluginApiManager. Its overrides still use the old vocabulary: getPluginUiTypeAsync, checkCanUsedPluginVersionByProdId, checkCanUsedPluginVersion, isSupportBind, isForceUpdate, isVersionUpdate, preLoadPluginDataCache, createPluginId and the rest. The facade now delegates to names like loadPluginList, launchPlugin, checkAllVersions, updatePluginWithCallback, isPluginVersionReady, isPluginRegistered and shouldUpdatePlugin. Callers like DeviceInteractionRepo and StartPluginOperator reach fetchPluginVersion, checkPlugin, getPluginStatus and isPluginExist through the facade. Every @Override here that keeps an old name fails against the interface.

The cause is only naming, so I rename each override to its interface counterpart and leave each body as it is. I won't add adapter methods under the old names. The interface no longer declares them, so they would be dead code, and two names for one method would confuse anyone reading the class. Some of the new names fit the bodies poorly. downloadPlugin only queries a ui type, removePlugins preloads info, and getPluginDefaultTimeout returns a version code. But the interface sets those names and I'm matching it here, not redesigning it. I leave the doc comments and log strings alone ("isSupportBind ...", "checkCanUsedPluginVersion ...", "preloadPluginInfo start!") so log searches keep working.

The internal call chain has to follow the renames. queryPluginVersion now calls downloadPlugin, whose success and error paths go to onPluginUiTypeResult and onPluginUiTypeError. Those call fetchPluginVersion, with "plugin" as the fallback ui type on error. fetchPluginVersion ends in queryPluginVersionByModel. updatePlugin forwards to updatePluginWithCallback with a null runnable. getDeviceModel and getDeviceModels look the ui type up through getPluginVersionName. isDeviceSupported now goes through isPluginExist. checkPlugin's exception branch for result code 10001 and its branch for codes 40 and 41 now ask PluginApiManager.isPluginExist, since the facade no longer has isPluginEnabled.

Overloads are the tricky part. The one-argument isAnyPluginExist becomes isPluginExist(String), and the old two-argument isPluginExist becomes isPluginInstalled. A call that is left alone therefore matches no method, since neither the argument count nor the argument types fit, and it fails to compile. The same applies to getPluginName. The DeviceInfo version becomes getDeviceModel, and getMappedPluginName(String) takes the name getPluginName. isDeviceSupported and getDeviceModels still call getPluginName(devInfo). Those calls now resolve to no method, so they need to point at getDeviceModel. Other classes, and any subclasses that override the old names, probably need the same sweep.

Because the renames don't touch the bodies, the branch logic should not change. RN versus native routing in launchPlugin, isPluginLoaded, getPluginStatus and getPluginDefaultTimeout stays put. getLoadingStatus still needs the main thread and merges the native and RN LiveData. removePlugins stays synchronized. getPluginPackageName still records each generated id in trackedIds, and isPluginRunning still rejects null or empty ids. getHostDevice keeps its null guards.

Tests should cover behaviour through the new names. queryPluginVersion should fall back to "plugin" when the ui type lookup errors. checkPlugin should report an existing plugin as true with no action for codes 10001, 40 and 41. shouldUpdatePlugin should be true only for codes 20 and 21. updatePlugin should pass a null runnable. isPluginExist should return false for an empty package name. isPluginInstalled should return false for any ui type other than "plugin" or "RN". A compile check of the facade against the manager will catch any override I have missed.